The old app generation is only checked on phone layouts. A test for the tablet is wanted that walks from the tablet start through each tablet screen the activity distributor maps. Each screen should be opened through the app's own navigation and should show the server's data. The start screen should be checked in landscape and again in portrait. The tablet screens show the same listings, on-air rows and tips as the phone screens, so the tablet walk should judge them against the server in the same way the phone tests do. It should not carry its own second set of expectations.

The phone listing test already knows how to work out the expected content from the server. assertOnAir takes the main group's channels from /appdata through mainGroup(), asks /broadcastdata_onair for them, and compares the broadcast on air now with what the rows show. day(channel) gives the titles of a channel's program day. titles(row) turns a row into its titles. All four are private, so a tablet test in the same package can't reach them. The tips expectation is worse off: it lives inline in the highlights test. That test loads /highlights_full, keeps the tips whose start falls on today's local date or later, and compares the result with the first row.

I want the new tablet test to reuse this logic, not copy it. The checks depend on subtle rules, such as dropping the tips of a program day that began yesterday and choosing the broadcast on air at "now". A second copy would drift. So I'm dropping private on assertOnAir, mainGroup, day and titles, which leaves them package-visible. I'm also pulling the tips loop out into a static tips() that returns the expected list. The highlights test then asserts tips() against titles(data.rows[0]) and behaves exactly as before. The comment about today's date moves into the method's javadoc. Keeping package scope rather than making them public fits, because the callers are in the same package and the methods stay test helpers.

Other pieces need the same treatment. The FILMS and OTHER patterns in the content test need package visibility so the tablet test can judge topic screens. OldApp needs a way to turn the device. It should set new qualifiers, push the configuration change through the stored activity controller, make the new activity visible, and register its controller so later pause and resume still work. It returns the new activity, because Android recreates it.

One edge case: tips() compares dates in the system default zone against LocalDate.now(). That is the same rule as before, so moving it changes nothing for the phone test. Each call does a fresh request, so expectations stay tied to the server state at assertion time. The tablet test should pin down several things: in landscape, the overview's first row equals day() of its channel; after the turn to portrait, the listing passes assertOnAir; and the tablet tips screen matches tips().